The device-id module is out of step with the shared helpers it depends on. The TEE helper it uses to decide whether a device counts as migrated is now exposed under a different class and accessor. The OAID info object's track-limit flag has been renamed. The OAID reporter now takes its "id present" and "track limited" flags as 0/1 integers rather than booleans. As a result, the module no longer builds. It needs to be brought back in line so that migration info, OAID reporting and the "oaid" JSON block behave exactly as before.

Today buildMigrateInfo gets its TEE client through DeviceTeeHelper.getInstance(ctx).teeClient() and calls comparePublicKeyWithLocal("badger") on it. The OAID path reads oaid.isLimit in two places: in the reporter call and when filling "is_track_limited" in the JSON. It also passes two booleans to OaidReporter.reportOaidInfo. The helper is now TeeHelper, with a service property in place of the teeClient() method. The OAID info field is now limit. The reporter expects integer flags for presence and limit, probably so they line up with how the metrics backend stores them. Those three mismatches are the whole cause, so the fix is a mechanical realignment and not a behaviour change.

For the reporter call, I keep the existing presence condition exactly as it is and wrap it in a 1/0 conditional. The condition is: a non-null, non-empty vendor that is not the all-zero UUID. I do the same for oaid?.limit == true. I don't want to push the conversion into a shared helper or change the reporter back. The reporter's new signature belongs to other code, and this module should only adapt to it. The null cases must keep working. A null oaid gives 0 for both flags, an empty error and an empty type, and the metric falls back to costMs as before. For the JSON block, I switch to oaid.limit but still put the boolean value. Consumers of "is_track_limited" probably expect a boolean, and only the reporter moved to integers. The local variable name deviceTeeHelper can stay. The migration rule itself, which depends on the TEE result's error code, is untouched.

Other call sites of the old helper, the old field name and the old reporter signature probably exist elsewhere and still need a look. A test should check that reportOaidInfo receives 1 for a real vendor id and 0 for null, empty or all-zero ids. It should also check that the limit flag maps true to 1 and false or null to 0, and that the emitted "oaid" JSON is unchanged.